When the screen holding the verify-code button closes while a countdown is still running, the countdown keeps ticking in the background. Each button also keeps a timer thread alive from the moment it is built. Closing the screen should stop the countdown and release the thread.

Right now VerifyButton builds its Timer in the constructor through initTimer, before any countdown exists. Each countdown only makes a fresh TimerTask. resetState cancels that task but keeps the Timer. Nothing reacts when the view leaves its window, so a countdown that is running at that point goes on scheduling ticks. The Timer's thread also lives as long as the button. I plan to create the Timer at countdown start, next to initTimerTask, because a cancelled Timer cannot be scheduled again. resetState will then cancel both the task and the Timer. An onDetachedFromWindow override will call resetState, but only when the button is not idle. That guard matters because when no countdown has started, timerTask and timer may be null.

The existing test never attaches the button to a view hierarchy, so detaching it would prove nothing. I'll add the button to the activity's content view first. Then, mid-countdown, I'll remove it from its parent and assert two things: the button is enabled again, and its text is back to the get-verify-code string. This replaces the direct resetState call.